The CSS declaration parsing compares token types against bare integers such as 1, 5 and 6, and only comments explain what they mean. These magic numbers are easy to get wrong and hard to keep in step with the tokenizer. The code should use named token-type constants instead, with parsing behaviour unchanged.

In CSSDeclarationData, parsing checks whether the token after the property name has type 5, the colon. The value loop then switches on type 1 for value tokens and type 6 for the semicolon, where it sets fEndOffset to the semicolon's start. The tokenizer, CSSToken, CSSMediaFeature and the search provider repeat the same numbers. If the grammar's numbering ever shifts, these files can drift apart without any warning. I'll use the shared CSSTokenTypes constants: TOKEN_COLON, TOKEN_VALUE and TOKEN_SEMICOLON. A local enum or private statics would just create another copy that could drift.

The constants have to be compile-time ints, or they can't be used as switch case labels. I need to check that CSSTokenTypes declares them that way and that their values still match the old literals. If they don't, behaviour changes without notice. CSSDeclarationData probably needs an import unless it already sits in the css package. A test should parse a declaration such as "color: red;" and confirm that the colon token, the value tokens and fEndOffset all come out as before.